The page feed loading task stores its four string inputs, and the id it was built with, under names that do not match what they hold. The id is a page's id but is called a user id. The four strings are treated as auth credentials and a page id. In practice the first is the feed id that paging moves forward, and the rest pass straight through to the page-feed web call. This misleads anyone reading the paging or retry code, including the retry dialog listener. The names and comments should describe what the values are, with no change in behaviour.

Today the task keeps a long `userId`, set by the constructor and copied by the rerun constructor. In `doInBackground` it reads `params[0..3]` into `pageId`, `token`, `tokenSecret` and `sessionKey`. It then calls `WebApi.getPageFeed` with those four plus `Long.toString(userId)`. The comment there already says the fifth argument is an id, not a filter, which hints that the names are off. When more results are needed, the loop calls `getPageFeed` again and replaces only the first argument, using `lastItem.getId()`. That only makes sense if the first parameter is a feed id that marks where the next page starts, not a page id. The later arguments do not look like credentials either; the task authenticates separately through `AuthHelper.authenticate` with the session user id and auth token.

The cause is naming only. The values fit the web call's parameters: a maximum feed id, a minimum feed id, a filter and an include-hidden flag. The trailing long is the page whose feed is loaded. I will rename the four strings to `maxFeedId`, `minFeedId`, `filter` and `includeHidden`. The long and the constructor parameter become `pageId`, and the two comments will say page id. I am keeping the positional `String...` params and the five-argument `getPageFeed` call as they are. Reworking them into a typed request object would touch every caller's `execute` call. That is a larger change than fixing the misleading names. Since values are still read by index, callers that pass four strings to `execute` do not need to change.

The order must stay exactly as it is. `maxFeedId` stays at index 0 and is the slot the paging call overwrites with the last item's id. `minFeedId`, `filter` and `includeHidden` still pass through unchanged on each paging request, and the page id is still stringified last. The rerun path in `onPostExecute` increments `retryCount` before building the copy, as the comment there notes. It must re-execute with the same four fields in the same order, so a retry repeats the first request rather than resuming from a later feed id. The copy constructor still copies the weak references, the id and `retryCount` from the earlier task.

The fields are package-visible, and at least one other class reads them by name. `PageFeedRetryListener` calls `retryTask.execute` with `originalTask`'s four fields, so it has to switch to the new names in the same order. I should search the package for any other reads of `token`, `tokenSecret`, `sessionKey`, `userId` or the old `pageId` on this task. Any leftover reference would fail to compile, or would point at the wrong thing if a field with the same name now holds something else, as `pageId` does.

A test should pin down that the first `getPageFeed` call gets the four execute params in order, followed by the page id as a string. A paging call should replace only the first argument with the last item's id. A retry, from either `onPostExecute` or the retry listener, should pass the original four values unchanged and keep the same page id.